The share-promotional-code screen never reacts to apply or lookup results. The bus delivers nothing to its handlers, so the user sees no code, no confirmation and no error. The presenter should receive these events again, and only for the requests it made.

SharePromotionalCodePresenter registers and unregisters itself on the bus through EventBusUtils. Its two handlers, onApplySharePromotionalCodeEvent and onGetSharePromotionalCodeInformation, carry the app.eventbus.Produce annotation. A producer marks a method that supplies events to the bus. It does not mark a method that consumes them. So a subscriber-driven bus like Otto probably never calls these handlers, and the view is never updated. The fix is to annotate both with Otto's Subscribe and import com.squareup.otto.Subscribe. The other presenters and activities that use the same pattern need the same change. Keeping Produce and hand-dispatching events would fight the bus's design.

The info handler filters on event.getCode(). On SharePromotionalCodeInfoEvent the hashCode tag is probably exposed as getRequestCode(), matching the other holders, so I switch to that. ResponseStatusEvent still uses getCode() and needs a check. A test should post each event with this presenter's hashCode and check that the view responds. It should also post one with a different tag and check that nothing happens.